The IPO list screen and its view model refer to the UI state by names that the state class doesn't expose. Examples are the IPO list, the visible list, board, search or query, selected date, date options, notice, warnings and the loading flags. They also expect a no-argument default state, a count of IPOs for the current board, the selected day's label without its count, and a date-filter check. As things stand the screen can't be built against the state. The state needs to answer to those names with the same values it already holds, so the list screen compiles and shows the right data.

IpoUiState holds the list screen's data under one set of names: items, filtered, boardFilter, listingFilterId, listingDayOptions, searchQuery, offlineNote, feedNotes, isLoading and isLoadingDetail. The list screen reads ipos, visibleIpos, board, search, query, selectedDate, dateOptions, notice, warnings, loading and detailLoading instead. I'm adding those as final fields assigned in the one full constructor, each pointing at the same argument, so the two names can never drift apart.

The label lookup near the end still casts options to ListingDayOption and reads storage and display. The options are now the new DateOption type, with iso, label and dateLabel. I'll switch that loop to DateOption, compare on iso and return label. A ClassCastException would show up here if any caller still builds ListingDayOption values, so the producers of listingDayOptions probably need a look.

I also need a few small additions. A no-argument constructor gives the empty starting state: not loading, empty lists, BoardFilter.MAINBOARD, listing filter "all", empty search, and nulls elsewhere. countedIpos and hasDateFilter just delegate to itemsForBoard and hasListingFilter, so the logic isn't duplicated. selectedDateLabel walks listingDayOptions, returns the dateLabel of the first option whose iso equals listingFilterId, and returns null when nothing matches, for example under "all". I'm keeping these as plain Java members and not Kotlin extensions because the screen reads them as members. Tests should pin down a few things: every alias equals its source field after construction, the default state uses MAINBOARD and "all", selectedDateLabel returns the right dateLabel and returns null when nothing matches, and the existing label lookup falls back to its default when no option matches.